The trading-opportunity list misbehaves around refreshes. If a response arrives after the page's views have been released, the callback touches them anyway. A refresh that returns no items fails on the first-item checks instead of showing an empty list. Once the list has reached its end, a later refresh that brings back a full page still leaves it marked as ended, so scrolling never loads more. The delayed hiding of the "refresh end" tip should also not act when that tip is no longer showing. Refresh and paging should stay consistent and never fail.

The `onSuccess` callback for the video request assumes a lot. It uses `refreshlayout` and `adapter` without checking them, yet unbind nulls them, and a slow response can land after that. On the first page it reads `vipTeacherVideoResult.getData().get(0)` to see whether the old first item is still first, and it passes `getData()` straight to `dataSource.addAll`. An empty or missing list breaks both. The pagination flag is also one-way. `isLoadEnd` is set to true in one branch, but the branch that calls `adapter.loadMoreComplete()` never sets it back to false. After a refresh, the list probably stays stuck in the ended state.

I want small guards, not a restructure. If `refreshlayout` or `adapter` is null, the callback returns early, because there is nothing to update. The block that marks the previous first item runs only when the new data is non-empty. So does the `isPreFrist` check on the new first item. I add the data only when it is non-null, so a refresh with nothing still clears the list and notifies the adapter. In the load-more branch I set `isLoadEnd` back to false next to `loadMoreComplete()`, so the flag follows the latest response. In the delayed runnable that hides the tip after 2000 ms, I hide `view` only if `tv_refresh_end` is still visible. The holder may have been rebound, or the tip already hidden, by then.

Resetting `isLoadEnd` has a visible effect. After a refresh, if the list end is still on screen, load-more can fire at once and append the next page. The existing test waits for the size to drop back to 5, which is no longer reliable. It should instead wait until the first item is marked `isRefreshEnd`. Then it should accept either 5 items, or 9 with "4006" at index 5. It still checks "4001" is first and `isPreFrist` is cleared.